Logging from the app-install checks is routed through an optional logger on FeedManager2. When that logger is not set, the lines are silently dropped. This includes the notes on whether a package was found and the warnings when the scan-install list lookup fails. The SDK is moving all of its logging onto one common log writer, and these checks should use it too. That way their diagnostics appear whenever the SDK logs anything. The message texts and return values should stay exactly as they are.

Today every log call in AppInstallUtils goes through `FeedManager2.logger?.debug/info/warning`. Because of the safe call, nothing is written unless some other code has installed that logger first. That covers the null-or-empty package case, the "found" and "not found" results from `getPackageManager().getPackageInfo`, the reflection failures around `getScanInstallList`, and the "isRecallApp paths" line. Other parts of the SDK are switching the same kind of calls over to LogWriter: the exposure helper, the download resource utils and the content provider. The content provider currently uses an unclear `((FeedManager2.Companion) null)` form. Leaving this file on the old path would split the logging in two, and these checks would keep losing lines.

I will replace each call with the matching LogWriter level: debug, info and warning stay as they are. The message strings and the control flow stay untouched. The early `return false` paths, the longVersionCode comparison and the empty-or-null result check all behave exactly as before. The only difference is that the lines are always passed to the writer, so the behaviour without a configured logger is what changes. Once the other files move over, I still need to check whether anything else references `FeedManager2.logger`. A test should confirm two things. First, isAppInstalled returns false for a null context or an empty package name, and for a missing package, without any logger set up. Second, the expected messages reach the shared writer at the right level.